The privacy prompt that appears when someone tries to sign in without ticking the privacy box shows the User Agreement and Privacy Policy as links, but tapping them does nothing. They should open their pages so people can read the terms before pressing OK to sign in.

CenterTipDialog sets the subtitle text on tv_center_tip_sub_title, and that text probably arrives as a Spannable with clickable spans for the two documents. Nothing on the TextView dispatches touches or key presses to those spans, so they render as links but never react. The fix belongs in the dialog: give subTitleView a LinkMovementMethod before setting its text. Adding click listeners to the whole TextView is not an option, because it can't tell the two links apart. Setting the movement method in the shared dialog means any caller passing spans gets working links. Callers passing plain strings should be unaffected. Empty subtitles stay hidden.

The spans themselves, which start WebViewActivity with a "link" extra, probably live in the login flow and still need a check. A test should open the prompt via Google login without ticking privacy and trigger each link. Robolectric can't place letters, so key events (DPAD_DOWN then ENTER) go through the same link handling. The test should assert that WebViewActivity starts with links containing UserAgreement, then PrivacyPolicy, and that OK still signs the user in.